Image loading in BitmapTask misbehaves in several cases. When a local image resource cannot be found or decoded, the task gives up partway, so the queued views and their bookkeeping are probably left hanging instead of being cleared. For inline data-URI images, a view that was given a different image after being queued can still receive the old one. The decode can also come from such a stale view. Views that share a width but differ in height can get each other's scaled copy. Every view should only ever show the image it currently asks for, at its own size, and failures should clean up normally.

In applyLocalImage the task looks up a resource id and decodes it while holding BitmapCache.CACHE_LOCK. Today it logs and returns right away when the id is 0, and again when decoding gives null. Both returns skip the loop over pvs.views and everything after it. applyInlineImage's doc comment says a failed decode there ends the loop while "the map bookkeeping below still runs". So the early returns probably leave the pending entry in place and the queued views stuck. I still need to check what follows the loop in applyLocalImage to confirm that.

I'd rather not copy the cleanup into each failure branch. I'll keep the log calls and drop the returns. I'll only call decodeResource when imgResId is not 0, so a missing resource gives bmp as null. Then I'll skip every view in the loop when bmp is null, in the same check that already skips views whose text no longer matches id. Control then falls through to the shared code after the loop, the same way it does in the inline path. I'll update the loop comment to say that all views are dropped with the batch when loading fails.

applyInlineImage has the stale-view problem that applyLocalImage already guards against. It never compares a view's WidgetNode text with the entry key. It decodes from whichever view comes first and posts the result to all of them. If the first view has since been given another data URI, every view gets the wrong picture. I'll read the key as id and skip views whose wc.text does not contentEquals it, before the decode step. The decode then always comes from a view that still shows this URI. If no view matches, nothing is decoded at all. I'll also reword the doc comment to say "every waiting view that still shows it".

The scaled-copy cache is keyed by destSize.width() alone. That only works if equal widths always mean equal heights. destSize comes from fitRectAtOrigin with each view's own bounds, so rounding or a height-limited fit could give two views the same width but different heights. Keying on both avoids relying on that. I'll build a width-x-height string key, turn scaledBmpMap into a TreeMap of String to Bitmap, and use the same key for get and put. A packed long would also work, but the string is plain and the map is small. The rule that only shrinking happens is unchanged: a target at least as wide as the source still gets the original bitmap, so such views still share it whatever their height.

Edge cases to watch. A failed decode still breaks out of the inline loop as before. A view skipped for mismatched text must not get a cached copy by mistake, and it won't, because the skip comes before any cache lookup. In the local path, a null bmp must never reach postToView, which the combined skip check guarantees.

Tests should cover these cases. A resource id of 0, or a resource that fails to decode, still clears the pending entry and posts nothing. A view whose text changed after queueing gets no bitmap in either path. When the first queued inline view is stale, the image is decoded from a matching view instead. Two inline views with the same width but different heights get bitmaps of their own sizes.